After an image upload succeeds, the app waits for the image's download URL in a tight spin loop inside the success listener. That listener probably runs on the main thread, so the UI freezes while the URL is being fetched and can stop responding altogether. This happens for topic uploads, and in the same way for MCQ uploads. The record should still be written once every selected image has its URL, with the question image's URL first, but the main thread must never stall waiting for it. Nothing else about what gets written should change.

Today the success listener asks the storage reference for its download URL task and then runs `while (!uri.q());` until that task reports completion. After that it reads the result with `uri.m()`, puts it into `pendingUris`, bumps `uploadCount`, shows a toast, and, once `uploadCount` equals the size of `selectedImages`, builds an `Upload` and writes it under a fresh key from `databaseReference`. The branches are chosen by which image URIs are set and how many images were selected.

The problem is the spin. Success callbacks from this task API probably arrive on the main thread, so that thread busy-loops with no yield until the URL arrives. At best the UI is frozen for the length of a network round trip. At worst the completion is delivered through the main thread too, and then it can never finish. Either way the user sees a hang or a not-responding dialog.

The code suggests a few other fixes. I could move the wait to a worker thread, or block on the task from a background executor. Both would mean marshalling back to the main thread, because the rest of the logic shows toasts and mutates activity fields such as `pendingUris`, `uploadCount`, `topicName` and `subjectName`. The task object already accepts the same listener interface this class implements (`b.e.b.b.k.f`). So the simplest change is to register an anonymous listener with `uri.e(...)` and move everything after the wait into its `a(Uri finalUri)` method. The callback then runs only when the URL is ready. Probably it runs on the main thread like the outer one, so the counter and list updates stay serialized the way they are now.

The body moves over unchanged. The question image's URL is still inserted at index 0 whichever upload finishes first. Every other URL is still appended. The three branches keep their exact conditions. When `selectedImages.size()` is 1, the question-only branch sets `topicName` and the answer-only branch sets `subjectName`. When `answerImageUri` is set and `uploadCount` is 2, index 0 fills `topicName` and index 1 fills `subjectName`. The stray second call to `taskSnapshot.b().h()` stays where it is; it is harmless and outside this fix. If the URL task fails, this success-only listener never fires, so no record is written and the user gets no message. How failures should surface still needs a look, but separately.

The MCQ success listener has the identical spin loop and the same counting logic, only with six options and type 2, so it gets the same restructuring. Any other upload listeners in the project should probably be checked for the same `while (!…q())` pattern.

A test should pin down three things. First, when the success listener is invoked, control returns at once, before the URL task has completed, and no record is written yet. Second, with two images, the record is written exactly once: after the second URL callback, not after the first. Third, if the answer image's URL arrives before the question image's, `topicName` still ends up as the question URL and `subjectName` as the answer URL. The single-image cases should also each produce one write, with the URL in the right field and the other field left as it was.